The activity binding for the product-state screen does not respond to its layout variables. When a caller sets the loading, select-product, info, progress or product visibility flags through setVariable with the ids generated from the layout (isLoadingVisible, isSelectProductVisible, isInfoVisible, isTorroVexLoadingVisible, isProductVisible), the call is not accepted and the views never update. Change notifications also go out under ids that observers of those variables do not listen for. Each of the five flags should be accepted under its layout id, should update the view state, and should be reported under that same id.

Right now setVariable in PouchStateBinding compares the incoming id against BR.refreshing, BR.isLoading, BR.error, BR.empty and BR.selected. The layout declares its variables under other names, which is why the setters' parameters are already named IsLoadingVisible, IsSelectProductVisible, IsInfoVisible, IsTorroVexLoadingVisible and IsProductVisible. Because of that mismatch, a call that uses the layout's id falls through every branch, isHanded stays false, and nothing is set. The setters have the same problem when they call notifyPropertyChanged with the old ids, so any observer bound to the layout name is never told about a change.

The setters also write to mRefreshing, mLoading, mError, mEmpty and mSelected. I think the fields the base ActivityTorroVexBinding exposes, and that executeBindings reads, are the ones without the prefix: refreshing, loading, error, empty and selected. That still needs a look. If I am right, a value that does get set lands in a field the rebind never reads, so I will point each setter at the unprefixed field.

The pairing follows from the parameter names and dirty flags, which stay as they are. setRefreshing goes with isLoadingVisible and 0x1. setLoading goes with isSelectProductVisible and 0x2. setError goes with isInfoVisible and 0x4. setEmpty goes with isTorroVexLoadingVisible and 0x8. setSelected goes with isProductVisible and 0x10. I am keeping the Java setter names because the base class declares them as overrides and other code probably calls them directly. Renaming them would spread the change further for no gain. The fix belongs in the id comparisons, the notifications and the field targets. Several sibling bindings have the same kind of mismatch, including ProductDetailTabBinding, CompanyInfoBinding, GoodsAskBinding, ShoppingGoodsCountBinding and TextInputBinding2, and they are being brought in line with their layouts alongside this one.

Some behaviour stays the same. All five values are Boolean, so null is still accepted and read as false by safeUnbox. A value of another type still throws on the cast, and an unrecognised id still leaves isHanded false. The old ids may not exist in BR any more, in which case the old comparisons would not even compile. Either way, I should search the project for callers that still pass BR.refreshing, BR.isLoading and the rest, and move them to the new ids.

A test should call setVariable with each of the five layout ids and a true value, and check three things: the call reports it was handled, the matching getter or field holds the value, and a property-changed callback fires with that same id. It should also check that null ends up treated as false, and that an unrelated id is rejected.